In SearchFabricActivity, initData builds a local list of tree nodes that nothing ever reads, and it keeps an import that only that list needs. This dead code clutters the method and draws unused-variable warnings. Tidy it up without changing how the fabric search tree is filled.

In initData I create the FollowListViewAdapter and then allocate a local treeNodes list as a new ArrayList of FollowListViewAdapter.TreeNode. Two lines later, the code fetches the adapter's own list through treeViewAdapter.GetTreeNode() into a similarly named treeNode. I expect later lines to work on that one. The near-identical names are easy to confuse. I still need to confirm in the rest of the method that nothing refers to treeNodes, the plural. If that holds, the allocation is leftover code with no effect, and deleting it changes nothing at runtime.

With that gone, ArrayList is probably no longer used anywhere in the file. I should check that before I drop the import. The List, Map, HashMap and HashSet imports may still be needed, so they stay. Nothing needs a new test. The check is that the file compiles and the search tree still shows the same groups and children as before.